Pressing the forge button in the Tri-Forge screen should start the forging on the server through the mod's own network channel rather than through vanilla's enchantment-table click. Routing it this way keeps the action under the mod's own handling instead of relying on vanilla's enchanting path.

In `GuiTriForge.func_146284_a`, when button id 0 is pressed and `forge.problem()` returns null, the client calls `field_146297_k.field_71442_b.func_78756_a(forge.field_75152_c, 0)`. That is the player controller's enchant-item call, and the comment says the server then runs `ContainerTriForge.enchantItem(player, 0)`. So the forge depends on vanilla's enchantment packet and on whatever the server does when it receives one. I want the request to go through the mod's channel instead: `ElreNor.NETWORK.sendToServer` with a `MessageTableOption` carrying the window id and option 0.

I keep the client-side guard (button id 0, no problem) exactly as it is. The message type already exists elsewhere in the project, so this screen needs only the two imports and the changed send. I still need to check that the handler for `MessageTableOption` resolves the open container by that window id and ends up in `ContainerTriForge.enchantItem`. A test should confirm that pressing the button with no problem forges once, and that a stale window id does nothing.